The account's number-format preference is reachable under two names, and one of them, showDecimals, suggests the opposite of what the setting does: when on, amounts are abbreviated. Callers need one clearly named accessor, and users' saved choices must survive.

UserAccount reads the "number_formatter" boolean through isNumberFormatter, and showDecimals simply returns the same value. The settings checkbox writes it through setNumberFormatter. The settings test shows what it means: true gives "£ 1.2M", false gives "RM 1,234,567.00". So it is a compact-numbers switch. TotalCollectionChildAdapter stores the value in a field called showDecimals, and its comment talks about a decimal setting. Anyone reading that would expect true to add decimals, which is backwards. Neither name states the meaning.

I'll rename the getter to usesCompactNumbers and the setter to setUsesCompactNumbers, and drop the showDecimals alias so there is only one way to ask. A readable alias would leave two spellings to drift apart. The stored key stays "number_formatter", so existing preferences still load. Every caller moves over: SettingsActivity, the chart and summary adapters, the detail components and the test. The collection adapter's field becomes compactAmounts, although its "decimal setting" comment still needs a look. The flag value is unchanged, so the test should confirm the compact and plain outputs are the same as before.